The view callbacks for failures have numbered names such as showError4, showError9 and showError24, and the update screen uses showSupplier2. Nothing in these names says which request failed. That makes the activities hard to read and easy to wire up wrongly. Each callback should have a name that says which request it reports on, across every screen that implements these views.

In this activity, showError4 reports a failed init request, showError9 a failed author load and showError24 a failed travel submission. Each shows a toast and dismisses the progress dialog. The numbers carry no meaning, and because the same numbers are shared across IAddInitView and the other view interfaces, every implementing activity inherits the confusion. The comments are no help either: one here explains that the dialog is "dismissed by showInit or showError4". I am renaming them to showInitError, showAuthorError and showAddTravelError so the names match the request each one reports on. The bodies stay exactly as they are.

This is a pure rename, so the interface declarations, the presenters that call them and every implementing activity must change together. That includes AddLoanActivity, AddCaiGouActivity, UpdateCaigouActivity, SelectSupplierActivity and AddExpenseListActivity, which picks up showCreateExpenseError. Comments that cite the old names need updating as well. A missed implementer will fail to compile because of @Override, which gives me a useful check. No behaviour test is needed. The build passing, plus the existing error toasts still appearing, is enough.